PackageMonitor's registration on Android 13 and newer goes through an opaque helper, a_2.p, and nobody can tell from the call site how the receiver is actually registered. Please make it register directly and visibly as an exported receiver, while older versions keep working as they do now.

Today PackageMonitor stores the context and branches on Build.VERSION.SDK_INT. At 33 and above it hands the receiver and packageFilter to com.google.auth.oauth2.a_2.p. Below that it calls context.registerReceiver with just the receiver and filter. The helper's name is unclear, and the export flag it applies, if any, is hidden from the call site. That is risky because newer Android expects an explicit flag for context-registered receivers. I'll call context.registerReceiver with Context.RECEIVER_EXPORTED directly, since I'd rather not trace or keep that helper. Exported is the intent here: package-change broadcasts come from the system, not from this app. The same kind of a_2 helper is being replaced with plain calls elsewhere in this cleanup, so this fits.

The pre-33 branch and the "Already registered" IllegalStateException guard stay untouched. The BoundedCache import moves to app.cache. The class probably lives there now, but I still need to check that nothing else in the project imports it from the old cache package. A test should check three things. On SDK 33 and above, registerReceiver gets the filter with RECEIVER_EXPORTED. Below 33, it uses the two-argument overload. A second registration still throws.